The deposit-transaction request we send to the backend carries the payment method inconsistently. Its public getter is not tied to a JSON name, so the body can carry the value under a key the backend does not expect, or twice. It should appear once, as "PaymentSystemId".

GetDepositTransactionRequest holds mPaymentMethod alongside the filter, the page and the language id. The getter getPaymentMethod is public and has no annotation. Jackson auto-detects it under the implicit name "paymentMethod", and nothing links that name to the mPaymentMethod field. The start-date and end-date helpers are already excluded with @JsonIgnore. The payment-method getter is the one accessor left to default naming. The field's own annotation probably names it "PaymentSystemId", but I still need to confirm that.

I could mark the getter @JsonIgnore. Other code reads it, though, and the same models are getting the same treatment: ExchangerType, PaymentItem and DepositTransaction now put explicit @JsonProperty names on their accessors. So I annotate getPaymentMethod with "PaymentSystemId" and move it beside the other accessors. The field name and the wire name differ here, so the explicit name is what matters.

A test should serialize a request and assert that PaymentSystemId holds the given value and that no "paymentMethod" key appears.